The response-handling suspend blocks, such as ArenaResponseSuspend and its siblings for Pix and alert patches, are built on helper types and methods whose names are unclear: a `SuspendLambda` from an odd package, a JSON wrapper `c_2` with a method `a`, and a factory method `i`. They should use the standard kotlinx coroutines and kotlinx.serialization APIs directly, so the code reads clearly and behaves as the libraries document. How successful and error bodies are decoded, how the response is closed, and how cancellation is handled should stay the same.

Today ArenaResponseSuspend extends a `SuspendLambda` imported from the `W1` package. It builds its per-run copy through `i(completion, scope)` and wraps `request.json` in `c_2.of(...)`. It then decodes with `json.a(text, serializer)`, once for the optional `ErrorBody` on non-successful responses and once for `CartResponse` on success. None of these names say what they do. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create(Object scope, Continuation completion)`, which is the real hook that `invoke` should call before `invokeSuspend(Unit.INSTANCE)`. I also want it to cast `request.json` to `Json` and call `decodeFromString` on it.

The parameter order is the main thing to get right. `create` takes the scope first and the continuation second, the reverse of `i`. `decodeFromString` takes the serializer first and the text second, the reverse of `a`. Swapping either pair by mistake would not compile because the parameter types differ, but I still need to check every call. I keep control flow unchanged. A failed error-body decode still becomes `ResultKt.createFailure`. A decode error on a success body still goes to the inner catch that closes the response. Each invocation still creates a fresh instance, so `scope` is never shared between runs.

The same pattern exists in PixResponseSuspend, AlertPatchSuspend and ConfirmActionSuspend. ConfirmActionSuspend also renames `k` to `invokeSuspend` and uses `CloseableKt.closeFinally` for closing, so those classes should change together. Other callers of `c_2` or the `W1` base probably still need a look. The `Json` import ends up appearing twice. That is legal Java but worth tidying. A test should check that a non-2xx body decodes into `ErrorBody` and that malformed error text is tolerated. It should also check that a success body decodes into `CartResponse`, and that `create` returns a new instance bound to the given scope.